The view-binding classes locate each child view through a helper called `ViewBindings.a`, and that name says nothing about what the call does. Anyone reading or debugging a binding has to go and look up the helper. The lookups should read as plain child-by-id searches, with their behaviour unchanged.

In this binding's bind step, a labelled `missingId` block walks through the expected child views in turn: `calcTitlePlaceHolder`, `home_saver_place_holder`, then `home_saver_tile`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the first two results (`home_saver_tile` stays a plain `View`), and breaks out on the first null so that `id` still holds the id of the missing view. The logic is fine. The problem is only the name `a`, which is unclear and makes every lookup opaque. The other binding classes use the same pattern with the same helper.

My plan is to call the descriptively named `ViewBindings.findChildViewById` wherever `a` was used. The arguments, casts, order and null checks stay exactly as they are, so behaviour probably does not change, as long as the renamed method has the same semantics. I will do this across every binding, not just this one. Any caller still using `a` needs checking, and possibly whether `a` stays available as an alias. Existing inflation or bind tests should keep passing. A test that removes a view could confirm that the missing-view exception still reports the first absent id.